The sale screen's BradaRo "see more" action no longer works with the reworked sale-home model. The unit types moved out of SaleViewModel into the SaleUnit hierarchy with new names, and log events now come from the analytics module. Routing in the provider still targets the old types and the old event dispatch, so it breaks the build and sends the wrong event.

For case 22 the provider casts `data` to `SaleViewModel.BradaRoUnit` and calls `eventNotifier.dispatch(SaleEvent.TemplateUnit(sourceUnitType))`. The sale units now live in the sealed `SaleUnit` class, where each nested data class carries a `Unit` suffix (`BradaRoUnit`, `PersonalSaleUnit`, and others). Their `eventNotifier` is an `EntityEventListener`, which elsewhere is called through `onEntityAdded`. The import of `SaleViewModel` therefore points at the wrong place. The dispatched event is also generic and says nothing about the bottom "see more" action. I'll import `SaleUnit`, cast to `SaleUnit.BradaRoUnit`, and report `SaleEvent.BradaRoSeeMoreBottom(sourceUnitType)` through `onEntityUpdated`. I'm keeping `sourceUnitType` as the payload so whatever consumes the event still knows which unit raised it. I still need to check that `BradaRoSeeMoreBottom` exists on `SaleEvent` with that single argument, and that the listener really exposes `onEntityUpdated`.

The same sweep moves `LogEvent` to `analytics.KinesisEvent`, imported under the alias so existing call sites keep compiling. Other dispatchers are getting the same cast update, for example `PersonalSaleUnit.notifyFilterSelected`. The cast in case 22 is checked at runtime. A test should feed a `SaleUnit.BradaRoUnit` into case 22 and assert that the listener receives `BradaRoSeeMoreBottom` carrying the same `sourceUnitType`.